The paint factory helpers (createPaint, newPaint) sit in a class called HashCombiner. That name suggests hash mixing, not creating Paint objects, so readers of the custom views and renderers are misled. The helpers should live under a name that says what they do, with no change in behaviour.

Right now CameraHoleView builds its fillPaint and stroke paint by calling HashCombiner.createPaint(true). It then sets the colour through BeautySyncUtils.getColorSafe, and the style, and for the stroke the strokeWidth. RoutinesProgressBar, LightProgressBar, AvatarCropView, RadialGradientView and the Kotlin IssueOverlayRenderer use the same holder. The trouble is only the name. HashCombiner reads like a hashing utility, yet it hands out Paint instances. I could add a comment or a forwarding alias. Both keep the misleading name in circulation, so a clean rename to Paints is simpler.

Only the import and the call sites change. The arguments stay the same, and so do the later setColor, setStyle and setStrokeWidth calls, so rendering should not differ. Other callers beyond these views probably exist. I need to grep for every remaining HashCombiner reference, newPaint included, so the build does not break. A test only needs to confirm that the affected views still compile and still build a FILL paint and a STROKE paint.